The third-level service list crashes when a section's node has no map: binding that row throws a null pointer exception instead of showing it. The list should stay usable, with such a section showing an empty title, as the other adapters already tolerate a missing map.

In ServiceThreeAdapter, updateViewData takes the FirstNode at the given position and reads its NodeInfo through getMap(). It then calls getServiceName() on that result twice, once for tvServiceName and once in the debug log, without checking for null. The comment there says outright that, unlike the other adapters, a null map is not checked. So any FirstNode whose map is null makes binding throw a NullPointerException.

I will guard both uses. The title gets an empty string when nodeInfo is null, and the log prints null for that case. I am not returning early. The rest of the bind, which builds a new layout manager and a new inner adapter, probably still has to run so the inner list is not left holding a recycled section's state. That later code may also touch nodeInfo, and I still need to check it. A test should bind a node with a null map and confirm there is no crash and the title is empty. It should also confirm a normal node still shows its service name.